The close-old-windows loops in DisplayReceiver cast each element to DisplayFrame even though the loop variable is already typed as DisplayFrame. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup of needless casts.

In two places DisplayReceiver walks over displays.entries.values(), cast to Collection<DisplayFrame>. For each non-null element it logs "Closing: " plus the name and then hides the frame with setVisible(false). The enhanced-for variable is already declared as DisplayFrame, yet both the getName() call and the setVisible(false) call cast it to DisplayFrame again. Those inner casts do nothing. They only add noise, and tools probably flag them as redundant. I drop them in both loops and call the methods on element directly.

I keep the outer cast to Collection<DisplayFrame> on the values collection. That one probably still matters for typing the loop, so it needs its own look rather than a blind removal here. The null check, the log text and the hiding order stay the same, and so does the later displays.clear(). The same kind of cleanup applies to the painters.clone() cast in TiledBorder. A test only needs to confirm that a resync still logs and hides every old frame, which is already the existing behaviour.